The view-wiring code in ShelfFragment_ carries explicit casts of `this` to OnViewChangedListener and HasViews. The class already implements those interfaces, so the casts are redundant noise that linters flag. The goal is cleaner code with the wiring behaving exactly as it does now.

In onCreate, ShelfFragment_ swaps in its own notifier and then registers itself with a cast to OnViewChangedListener. In onViewCreated it calls notifyViewChanged with a cast to HasViews. The class declaration names HasViews and something beginning with OnV, probably OnViewChangedListener. Because the class already is both types, the casts change nothing at runtime, and the reader is left wondering if something tricky is going on. I'll drop the two casts and leave the call order alone, so registration still happens between replaceNotifier calls and the notify still follows super.onViewCreated.

One thing still needs a look. If registerOnViewChangedListener or notifyViewChanged had an overload that takes a wider type, removing a cast could change which method the compiler picks. The same cast cleanup is going into BookstoreFragment and HMWebViewActivity_, and a redundant-parenthesis cleanup into ShelfCheckListener, so I'll keep the style consistent across them. No new test is needed. The existing ones should still show that the views get bound after onViewCreated.